Scrolling to the bottom of the main reminder list loads the next page of older reminders. The loading thread reads and replaces the shared reminder store while the UI thread may also be using it, so reminders can go missing, appear twice, or the count of newly added items can come out wrong. Separately, clearing the search box reloads the full list, but a search that is still pending or running can finish afterwards and overwrite the full list with stale results. Loading more and leaving search should both leave the shown list correct.

In the load-more path the background thread reads AppFileUtil.fileStore three times. It takes getInactive().size() as the page offset for database.getRemindsPage, and it records reminders.size() before merging. It then builds a new ReminderList with the fetched page first, followed by the existing reminders, and assigns that to AppFileUtil.fileStore, all off the main thread. Only after that does runOnUiThread hand the list to the adapter, sort it, and compare newSize with size. So the store is read and replaced from two threads. If the UI thread reloads or replaces the store while the query runs, the background assignment can overwrite that newer list with one built from the old one, or the size it recorded no longer matches what the adapter is given.

I want the store touched only on the UI thread. I'll compute the offset there, just before starting the thread, and keep it in a final local. The worker then does only database work: it fetches the page and fills in each reminder's tags through getTagsOfRemind. It passes the result back as a final list, and the runnable on the UI thread records the size, builds the merged ReminderList, assigns it, and updates the adapter. Adding synchronization around fileStore would also work, but it would still leave the merge racing other UI-thread replacements. Keeping a single owning thread is simpler, and this code already replaces the store rather than changing it in place. The offset can still be stale if the store is replaced while the query runs. That case still needs a look, because this change does not handle it.

The second problem is in the code that leaves search. It removes the text watcher, clears the text and calls reloadNotes. A search timer that has already fired, or a search thread that is still running, can deliver its results after that. I'll cancel searchTimer and bump searchSequence before reloading. This probably only works if the search result handler compares the sequence value it started with and drops its results when the value has changed. I need to confirm that it does.

A test should start a page load, replace the store on the UI thread while the load is running, and check that the final list contains both the page and the replaced contents. Another test should clear the search while a search is pending and assert that the full list stays on screen.